Equip still relies on the old stream helper class and on the material-name table in Item, both of which are moving as the engine utilities are consolidated. Equip should build against the new locations while saves and material names keep behaving exactly as before.

Equip currently looks up material display names through Item.names, indexed by getMaterialType. It also writes and reads its stats array through StreamUtil.writeShorts and StreamUtil.readShorts, around the category, level and gemSlot fields. The short-array helpers now live in Collision, which writes an int length followed by the elements and stores null as -1. The material names now live in EffectSpawner.materialNames. I am repointing the three call sites rather than keeping the old classes as forwarding shims, because a second copy of the same helpers is exactly what the consolidation is meant to remove.

The risk is the save format. If the old helper encoded the length or a null array differently, existing saves would misread stats and then every field that follows, so I still need to compare the two encodings. Material names must also keep the same index order for every material type. A test should round-trip an Equip through save and load, including a null stats array, load a save written before the switch, and check getMaterialName for each upgrade column.